Sorting exit-reason records by time goes through SwitchingComparator with kind 5, but this class has no case for that kind, so the ordering is handled elsewhere. Records should be ordered by their timestamp directly in SwitchingComparator so exit reasons come out in chronological order.

Today SwitchingComparator dispatches on kind. Its doc comment says kinds 0, 2, 3, 5, 13, 17 and 24 live in SwitchingComparatorAlt, so kind 5 has no case here. Other kinds do, such as the string-as-int comparison and the File case 6. The build now holds ExitReasonRecord, so kind 5 can be handled in this class. I add a case 5 that casts both arguments to ExitReasonRecord, boxes their timestamp fields as Long, and compares them, which gives ascending order by timestamp. Equal timestamps return 0. A wrong element type throws ClassCastException, as the class comment already says.

I also drop 5 from the doc comment's list of kinds. Whether SwitchingComparatorAlt still has its own case 5 needs a look. This mirrors the related factory work that pulls cases back into the main class. A test should check that records sort ascending by timestamp, that equal timestamps compare as 0, and that passing a non-ExitReasonRecord throws ClassCastException.